The login result model is called LoginResult2, an unclear name with a stray suffix. Its printed form already reads LoginResult, and a comment exists only to explain that mismatch. The type name should match what it represents and what it prints, so call sites read cleanly.

In NetworkServiceManager, the profile refresh calls serverMethods.updateProfile(), which returns a LoginResult2. It then passes the user id and email to userManager.updateUserExpiry and the email and admin flag to imageStore.updateUserInfo. The class is a simple Kotlin model holding userId, email and isAdmin. Its toString already prints "LoginResult(...)", and a comment exists just to flag that the printed label drops the 2. The suffix adds nothing, so I'd rather rename the class than keep documenting the mismatch. Adding a typealias or a wrapper would only preserve the odd name.

The rename touches every user: the model's own equals check, ApiJson.decodeUserDetail, ApiClient.updateProfile, AuthApi.getUser, UserSessionManager, and this service's import and local variable. Once the names agree, the toString comment can go. Behaviour stays the same, so existing tests should pass unchanged. A test could check that decodeUserDetail maps an empty Email to null and that toString still prints "LoginResult(userId=..., email=..., isAdmin=...)".